In BsdkUserInfoProvider, getUserType and getUserId both keep their lookup result in a local named channelOp. Neither value is a channel op. That name is confusing next to the real channelOp checks in the account service. The locals should be named for what they hold, with no change in behaviour.

getUserType fetches the user info from ITTAccountService and reads getUserType(). It maps that through LoginPlatformUtil.getPlatformNameByUserType, or returns an empty string when the user info or user type is null. getUserId reads getUserId(), turns it into a string, and falls back to an empty string. Both keep the intermediate result in a var called channelOp. In AccountService, channelOp means the config field that is compared against "bsdkintl", so the shared name suggests a link that does not exist. I'll rename the locals to userType and userId.

I'm keeping the rest as it is: the `!!` on the service lookup, the null-safe calls, and the empty-string fallbacks. That way a null user info or null id still gives "" as before. I'm also leaving `var` alone, even though `val` would fit, so this stays a pure rename. There is nothing new for a test to check. The existing behaviour still holds: the platform name is returned for a known user type, the id comes back as a string, and both return "" when there is no user info.